The GUI tests have no coverage of the View menu dialogs: the view panel's diagram checkboxes, zoom and pan buttons, and the node displacement and reaction vector dialogs. Tests for them are wanted, so that diagram scaling, switching and the displayed values are pinned down. The shared test base must therefore be able to toggle a checkbox the way a user click does, and to compare displayed numbers, which are rounded, with a tolerance.

The abstract ProgramTest base can press buttons and menu items today. It does this by calling their action listeners directly with a synthetic ActionEvent. It can also read a TextField as a double through number, which is written with a fully qualified java.awt.TextField even though TextField is already imported. The View menu dialogs, however, are driven by Checkboxes. Calling setState alone does not notify item listeners, so the model flags such as showMForce would never change. I add a check helper. It sets the state to true and then hands every ItemListener an ItemEvent with SELECTED, which mirrors a click. It only covers checking a box. Unchecking is done with a plain setState(false), and the next check then updates the flags. Whether that is enough for each dialog still needs a look, because some checkboxes may sit in groups.

Displayed values in the vector dialogs are formatted. The new assertShown comment says scientific numbers show four significant digits at most, so an exact equality on number(field) would fail. I use a relative tolerance of 1e-3 times |expected|, plus 1e-12 so that an expected zero still passes. The field text goes in as the failure message. The tests should pin primary, secondary and total displacements, the reactions, and the diagram ratio rescaling after a load change.